When two Kerberos SharePoint connections to different hosts are set up in the same process, the first one breaks. Registering the second connection replaces the remembered service host and the account for every connection. Calls on the first connection then ask for a ticket for the wrong server, using the wrong account. Each Kerberos connection should keep its own server and account, no matter how many others are set up later or in what order. Mixed-site deployments rely on this, and it should be covered by a test that readies two connections before the first one calls.

Today `KeberosRegisterCredentials.register` keeps the service host in a single static field, `serviceHost`. It also builds one `UsernamePasswordCredentials` that the installed `CredentialsProvider` closes over. Each call to `register` overwrites both: it sets the static host and installs a new provider on `DefaultHttpParams`. The negotiate scheme later reads `serviceHost` when it logs in and names the HTTP service, so the last registration wins. A connection readied earlier ends up requesting a ticket for the later host, with the later user's account.

The provider is already called with the host the challenged connection is going to. So I key the accounts by host in a static synchronized map and return `accounts.get(host)` while the scheme is incomplete. I keep the rule that a completed scheme gets null, so a refused account is not retried forever. The scheme also needs to know which host to build the service principal for. Rather than look the host up again, I make the stored credential a private `UsernamePasswordCredentials` subclass that carries its service host, and the scheme casts the account to read it. That keeps the principal tied to the same account that was handed out. Some caveats remain. Two registrations for the same host still replace each other, which is acceptable because they target the same service. The provider is still re-installed on every call, but it now reads shared state, so that is harmless. If the host passed to the provider ever differs from the URI's `getHost()`, for example in case, the lookup returns null. That probably means no credentials and a 401, and it is worth a look.

The test creates two connections, one to 127.0.0.1 and one to localhost on the same test server, builds a web service for each, and only then calls `getListCollection` on the first. It should succeed, which shows the first connection got its own server's ticket after the second registration.